Several identifiers in the shopping app are misspelled: "isEditting" for the cart's edit-mode state, the adapter's "setEditting", MainActivity's "toOrtherFragment" tab-switch method, and "fragmentForth" for the fourth tab. They appear in the cart fragment, the cart store adapter, MainActivity and the screens that switch tabs. The misspellings make the code harder to search and read, and they invite new typos when someone writes the correct spelling and it fails to compile. The wanted outcome is a spelling cleanup with correct English names everywhere they occur and no change in behaviour.

In Fragment2 a private boolean tracks whether the cart is in edit mode. The right-text toggle flips it, but only when the cart has items. The bottom button uses it to pick between deleting and checking out. A successful delete with code 100 flips it back. notifyUI passes it to CartStoreListAdapter through setEditting and swaps the labels ("完成", "删除") and the total-price visibility. The same flag decides the "删除（n）" label and its red background once the total is recomputed. Fragment2 also calls MainActivity's toOrtherFragment(0) from the "go shopping" link. Nothing is broken. The names are just misspelled.

I rename the items one by one and don't restructure anything. The field becomes isEditing. The adapter's field and setter become isEditing and setEditing. MainActivity's public method becomes toOtherFragment, and its private fragmentForth becomes fragmentFourth. I don't keep the old method names as aliases. The method is only called inside the app, so a deprecated alias would keep the typo around. Because the change is a pure rename, every reference has to move in the same change or the build breaks. That includes the edit-mode checks in onClick, the delete callback, notifyUI and the price-recompute block, and every toOrtherFragment caller.

The known callers of toOrtherFragment are Fragment2, Fragment3's back button, Fragment5's onActivityResult, GoodsDetailActivity's cart shortcut and both branches of PaySuccessActivity. I still need a project-wide search for any remaining "Editt" or "Orther" spellings, including code that reaches setEditting through CartStoreListAdapter. The compiler will catch Java references that were missed, but not any lookups made by string name.

No test should see a difference in behaviour. A build that compiles confirms that no Java reference was missed. A quick manual check should cover toggling edit mode on a non-empty cart, confirming the toggle does nothing on an empty cart, deleting items, and using each tab-switch path to land on the expected tab index.